The place-lookup callback that fills in the address form from a fetched place is hard to follow. The loop that walks the place's address components uses throwaway names like `it2` and `next2`. This makes the city, province and postal-code logic tiresome to read and risky to touch. I'd like those names to say what they hold, so the region-filling code reads clearly. How the form gets filled should not change at all.

Today the loop gets an iterator over `fetchPlaceResponse.getPlace().getAddressComponents().asList()` and reads each element into `next2`. What it does with each component depends on the country. If `addressCountry` is null or has no `hasProvinces`, both "locality" and "administrative_area_level_1" write into `cityText`, so whichever comes later in the list wins. Otherwise locality goes to `cityText` and the area goes to `provinceText`. For every country, "postal_code" goes into `zipCodeText`. The behaviour is fine; only the names are bad. `it2` suggests some earlier `it` loop, and `next2` says nothing about what it holds. I'll rename them to `regionComponents` and `component`.

I'm keeping the explicit Iterator rather than switching to an enhanced for-loop. That keeps the change a pure rename that is trivially reviewable, and it leaves iteration order and every branch, including the "later wins" quirk, untouched. The comments stay as they are since they still describe the behaviour. I need to check that `regionComponents` and `component` don't shadow or clash with any locals earlier in the method, such as the iterator used above this block.

Since nothing should change, a test could feed a place with locality, administrative_area_level_1 and postal_code components. It should cover a null country, a country without provinces and a country with provinces. It should confirm the same city, province and zip text as before, including the last-one-wins outcome for the no-provinces case.